The factory classes in the database layer, such as UpdateItemPurchaseDateUseCase_Factory, implement and depend on an `InjectionProvider` type from the `unnamed` package rather than Dagger's provider type. The factories should use Dagger's own provider type so they fit the injection framework the rest of the app expects.

Today UpdateItemPurchaseDateUseCase_Factory implements `unnamed.InjectionProvider`. Its constructor takes an `InjectionProvider` for the item DAO and keeps it in the `itemDaoProvider` field. The sibling factories in the usecase and repository packages follow the same pattern: DeleteItemUseCase, UpdateItemBrandUseCase, the stat repositories and FilteredItemsRepository. That ad‑hoc interface is what the factories plug into. The cleanest fix is to switch every one of them to `dagger.internal.Provider` at once rather than adapting or wrapping the old type. Only the import, the implemented interface and the field and constructor parameter types change. The field name and the constructor assignment stay the same.

The `get` and `create` bodies lower in each file still need a look, because any call that relies on `InjectionProvider`'s method shape has to match `Provider.get()`. Whoever constructs these factories must also pass Dagger providers. Other `unnamed` imports, such as `ColorStatRepository` and `ItemDaoHolder`, stay untouched. A test should check that each factory built from a DAO provider returns an instance wired to that DAO.